The JSON models annotate their fields and enum constants with an opaque `c` annotation imported from `e.l.f.d0`, so nobody can tell what it does. Readers and maintainers should see Gson's own SerializedName annotation instead, with every wire key left as it is.

PageType tags each constant with `@c(value = ...)` from `e.l.f.d0.c`. That annotation probably plays the role of Gson's SerializedName, but the name says nothing. The keys matter here because they differ from the constant names: EXPORT is keyed "page_share" and FEED is keyed "page_feature". Other models in the project, in Kotlin and Java alike, use the same annotation, sometimes written fully qualified as `@e.l.f.d0.c(...)`. So I am switching them all to `com.google.gson.annotations.SerializedName` in one pass, not one file at a time.

In this file I only swap the import and rename the annotation on NONE, MAIN, EXPORT, TEMPLATE_LIBRARY and FEED. Every key string stays exactly as it is. I still need to check that Gson is a direct dependency and that nothing else refers to `e.l.f.d0.c`. A test should round-trip each PageType through Gson and assert its key, especially "page_share" and "page_feature", so a key that doesn't match the constant name can't silently change.